The movie screen does not open properly. MovieActivity passes a style ID from the crash-reporting library's R class to DataBindingUtil.setContentView instead of a layout, so the screen cannot inflate its views. The field is also typed as ActivityMovieBinding, which does not match the screen's layout. The movie screen should inflate its own layout and bind to the views the activity uses.

Right now onCreate calls DataBindingUtil.setContentView with lib.trigger_crash.customactivityoncrash.R.style.TextAppearance_AppCompat_Widget_ActionBar_Title. That is a style resource, not a layout, so inflation fails or produces nothing usable. The code right after it needs binding.tipsLayout for MakeupController and passes the binding to MovieToolbarHelper. The same mistake appears in several other screens and dialogs, which pass library style IDs where layouts belong. Those need the same kind of fix: MemoryNotEnoughDialog, MontageDialog, PlatFormView, ArVideoConfirmActivity and ImageAlbumFragment.

The fix is to point setContentView at R.layout.camera_movie_activity from the app's own R class, which is already imported. The field type changes to the matching binding class, CameraMovieActivityBinding, so the two agree. Keeping ActivityMovieBinding with the new layout would give a binding whose type does not match the layout, and the cast would fail.

The new binding declares tipsLayout, bottomBarLayout, guideStub, maskView, movieView and the other view fields. Every binding.* access in this activity and in MovieToolbarHelper still needs checking against those names.

A test should launch MovieActivity and check that the content inflates without throwing. It should also check that binding.tipsLayout is not null.